Opening the offers screen's drawer menu crashes when the "viup" market config is missing or does not set the manage-invoice flag. In that case the menu should build normally and simply leave out the "My invoice" entry, instead of taking the app down.

In addMenu, invoiceIsEnable starts as null and is set only inside the let on MarketConfigUtils.getMarketConfig(this, "viup"), from marketConfig.config?.checkout?.isManageInvoiceEnabled. The whole chain is nullable. When any link is null, the variable stays null and the `invoiceIsEnable!!` in the if throws, so the drawer menu never gets built. The comment above it even says so. A missing or partial market config is a normal condition, so it shouldn't crash.

I'll make the check `invoiceIsEnable == true`. That treats null the same as false, and the MY_INVOICE entry is added only when the flag is explicitly enabled. That is the conservative default for a feature gated by config. A `?: false` would do the same thing, but the equality check is shorter. I'll update the comment to describe the new behaviour. A test should cover three cases: config absent, flag null, and flag false all give no invoice item and no crash. A flag of true still adds MY_INVOICE.